Some comments in the model classes refer to types and methods by short, meaningless names like "dcv", "dcv.a" and "dda.a", where the code itself uses ImmutableList, ImmutableList.copyOf and ImmutableMap.copyOf. Readers can't match these comments to the code. The comments should use the real type and method names.

The helper constructor in TransitStopDetails takes a bitmask and, for each set bit, passes null in place of the matching argument. Its comment says bit value 2^k maps to the k-th parameter, counting from 0, so 8 clears "the first dcv argument". The fourth parameter, at index 3, is declared as ImmutableList list, and the cast in the call is (ImmutableList) null. The comment should say "the first ImmutableList argument". The rest is correct as written: 64 clears str4 and 256 clears the final list2. I'm leaving the code alone, since only the wording is misleading.

The same stale name shows up in many builder and model Javadocs ("dcv.a", "ImmutableList.a", "dda.a", "held as a dcv"). All of them should say ImmutableList.copyOf, ImmutableMap.copyOf, or ImmutableList, and the article changes to "an" where it's needed. I'll search the project for any other "dcv" or "dda" mentions that still need fixing. Nothing here changes how the code behaves, so the only check is that everything still compiles.